The QQ Weibo friend list still uses the address-style ContactInfo fields: avatar from phone, subtitle from address, add/delete icon from city. This hides what each value means. The row should read as a Weibo friend (avatar URL, nickname, follow relation) and still behave as it does now.

Today QQWeiboFriendAdapter's row binding takes the avatar key from getPhone. It uses that key both as the ImageView tag and as the value TagCheckedImageCallback checks against. The subtitle comes from getAddress. The add/delete icon comes from getCity equalling "0", and QQWeiboFriendActionListener uses the same test. The values are really a head image URL, a nickname and a relation flag. The address names are misleading, so the obvious step is to rename ContactInfo's fields and accessors to headUrl, nickname, relation, uid and userCode, rather than keep the old names or wrap them.

Once the accessors are renamed, every caller has to move with them. That means this adapter, WeiboFriendAdapter, InviteFriendAdapter and both click listeners, plus probably whatever builds ContactInfo or calls setCity, which still needs a look. The tag and the callback must keep using the same getHeadUrl value, or recycled rows will show the wrong images. The icon test and the listener test must both stay on getRelation().equals("0"), so the icon and the action still agree. A test should check that a relation of "0" shows btn_add and that the listener then takes the invite path.